The withhold-sign RPC interface (query sign info, poll sign status, sign, and cancel sign) still names BundleParams as the request serializer. Other RPC services, such as the city list service, are moving to the foundation gson package's form serializer, and these four calls should follow. After the move, requests should be encoded the same way across services. That keeps the payment SDK consistent with the rest of the app and avoids depending on a serializer type that is being phased out.

Today WithholdSignRpc declares four endpoints: /withholdSignInfo, /withholdPollingQuery, /withholdSign and /withholdCancel. Each one is annotated with @Serialization(BundleParams.class) and @Deserialization(GsonConverter.class). Each takes a Map<String, Object> through @QueryParameter("") and a callback on the main thread. The only import from the gson package apart from GsonConverter is BundleParams. Once every usage moves, that import becomes dead.

The need is consistency. CityRpcService is switching its getCities call from BundleParams to FormSerializer in the same sweep, so the foundation gson package probably offers FormSerializer as the intended request serializer. I'll swap the annotation argument on all four methods and replace the import, leaving paths, parameter shapes, deserialization and threading untouched.

I'm not introducing a per-method choice or a shared base annotation, because the existing pattern annotates each method explicitly, and matching that keeps the edit mechanical.

The real risk is wire format. If FormSerializer encodes the Map differently from BundleParams, the backend could reject or misread the parameters. This matters for nested values or non-string entries in params, since the maps are Object-valued. I still need to check how callers build these maps and confirm FormSerializer handles the same value types.

Other services that still reference BundleParams need the same treatment. I'll search the project for remaining usages.

A test should capture the outgoing request for at least one of these methods with a representative params map. It should assert that the body or query encoding matches what the server expects, including content type and key-value formatting.